When a playlist fails to load (as opposed to being cancelled), the manager leaves its status at LOADING, so the PLAYLIST_NOT_LOADED broadcast reports LOADING and receivers cannot tell that an error happened. In addition, after a user cancels expansion, the handler broadcasts the cancellation but keeps going. Failures should report ERROR_LOADING, and a cancelled expansion should stop right there.

In loadPlaylist, after this.loader.load returns, the branch for isCancelled() or hasFailed() does nothing, so in both cases the status stays as the caller set it, LOADING. When null comes back, the PLAYLIST_NOT_LOADED broadcast puts this.status.name() into EXTRA_STATUS, and a receiver sees LOADING for a real failure. The method's own doc says this. I'll keep the shared branch, and inside it call setStatus(PlaylistStatus.ERROR_LOADING) only when the loader is not cancelled. Cancellation keeps its current behaviour. I could split the two into separate branches, but one guarded call is smaller and keeps the shared "return null" path the same. Then the method doc and the EXTRA_STATUS comment need updating, with LOADING dropped from the comment's list of reasons. I'm not sure LOADING can never reach that broadcast, though, because the IO-error path still needs a look.

In the expansion handler, the cancellation branch sets CANCELLED_EXPANDING and calls broadcastError(null, current.id). The next branch is an else-if, but there may be code after the chain, and it probably must not run after a cancel. An early return makes cancellation final. Tests should check three things: a failed load broadcasts ERROR_LOADING, a cancelled load keeps LOADING, and a cancelled expansion sends only the one error broadcast.